The OpenTopoMap tile source crashes when the cache helper has no base URL configured. It should fall back to the OpenTopoMap server address that the tile cache entry is already declared with, so the map still loads tiles instead of throwing.

Right now createTileSource in the OpenTopoMap entry hands cacheHelper.getBaseURL()!! to TileUrlBuilders.XYZBuilder with a ".png" extension. When the helper returns null, the non-null assertion throws. That happens even though SERVER_OPEN_TOPO_MAP is passed to the constructor of this very entry. The doc comment even says the constant is not consulted here. I think the better fix is to use the constant as the fallback through an elvis on getBaseURL(). The helper's URL still takes priority when it is set, so any configured override keeps working.

Moving the null check out to callers would only push the crash somewhere else. The return type is nullable, but returning null would leave the layer with no tiles, which is worse than using the default server. I'll update the doc comment to describe the fallback. A test should cover both cases. With a null base URL, the builder should target SERVER_OPEN_TOPO_MAP. With a non-null base URL, that URL should be used. Neither case should throw.